The confirmation dialog used before downloads has no automated coverage. Nothing checks that tapping its confirm or cancel button reports the right choice to the registered callback and then closes the dialog. A regression there could start a download the user declined, or leave the dialog stuck on screen. The dialog tests need a case that pins down both buttons' behaviour.

The dialog test class already renders views under Robolectric, such as the circular progress bar. It has nothing for CommonDialog, which takes a DialogClickCallback through setDownloadWarningCallback, with onCancel and onConfirmDownload, and gets its text from setDialogContent. I want one test that builds the dialog on a real Activity from Robolectric.buildActivity(...).setup() rather than on the bare application context, because showing a dialog probably needs a window token from an activity. CUtils.init with the application probably has to run first, since the dialog or its layout likely depends on it. That is worth confirming when I run the test.

The callback records each call into a list, so the test catches both a missing call and a wrong or duplicated one. I loop over btn_confirm and then btn_cancel. For each button I show the dialog, assert isShowing, performClick on the button, and assert the dialog is no longer showing. Reusing one dialog also checks that it can be shown again after dismissal. At the end the list must equal "confirm" then "cancel", in that order, which pins which button maps to which callback. The test needs no production change, only the new imports and the assertTrue/assertFalse static imports.